The path that gets passed down into the browser layer has a different name in each class: `runtimeDirectory` in the development reload, `cacheDirectory` in AsyncBrowser, `gpu` in GpuBrowser. They all mean the same game directory. One consistent name would make it clear what callers must supply and would stop readers from thinking these are different locations.

Today `DevelopmentReload` stores a `runtimeDirectory` and passes it as the first argument when it builds a candidate `AsyncBrowser`. `AsyncBrowser` calls that first parameter `cacheDirectory` and forwards it to `BrowserView`. `GpuBrowser` calls the same kind of value `gpu` and passes it to `BrowserView.gpu`. Three names for one value make each class look like it wants a different directory. "Cache" in particular suggests a place the browser owns and could clean up, which is probably not what callers give it. The fix is a rename only: field, constructor parameter and all uses become `gameDirectory`. I'm keeping the meaning and not adding a separate wrapper type, because the value is passed through unchanged.

Constructor signatures keep the same types and order, so callers still compile. Nothing in behaviour changes: not the reload status text, not the 8 s readiness note, not the order of `size` and `scale` assignment. I still need to check any docs or other callers that use the old names. No new test is needed beyond the existing ones still passing. If a test is written, it should pin down that the directory given to `DevelopmentReload` reaches the candidate browser unchanged.